The language selection screen shows a toast when a user tries to go below the minimum or above the maximum number of selected languages. The calls pass the toast duration as a bare 0, which hides the intent. The duration should be stated clearly, with no change in behaviour, so readers don't have to remember what 0 means. This fits a wider cleanup of unexplained numeric literals across the app.

In LanguageFragment there are two guards in the click handling, one that fires when selectedLanguages.size() is at most 1 and one that fires when it is at least 5. Each one looks up a translated message through loginViewModel.translate. If that comes back empty, it falls back to the string resource through CommonUtils.showToastRes. Otherwise it calls CommonUtils.showToast. All four calls pass 0 as the last argument. That is probably a toast duration, since it sits next to the other sweep changes that swap 1 for Toast.LENGTH_LONG. So I'll replace it with Toast.LENGTH_SHORT, which is the framework constant whose value is 0. That way the call sites say what they mean and don't depend on a number the reader has to decode.

This is a readability change only. The value passed stays the same, so the shown message, its duration and the early return are all unchanged. The class needs an android.widget.Toast import. I'm not touching the thresholds or the translation fallback. I'll leave CommonUtils as is, since its signature already takes an int. There's no behaviour to pin down in a test beyond the file compiling. A quick manual check, trying to drop below the minimum and then exceed the maximum, should show the same short toast as before.